ErrorCorrector depends on library types with opaque names. The field is typed b_2 and built from a_2.o, the method is a(), it catches c_2, and it throws d_2.a(). Nobody reading it can tell that this is a Reed-Solomon decoder over the 64-element MaxiCode field, or which exception callers should expect. I want the class to refer to the ZXing types by their real names and to keep the same decoding behaviour, so the error-correction path can be read and maintained.

Today the constructor builds the `field` from `new b_2(a_2.o)`. `decode` takes the received bytes, an offset, the data and EC codeword counts, and a mode. Mode 0 corrects all codewords, and modes 1 and 2 correct only the even or odd positions. It then calls `field.a(codewordsInts, numECCodewords / divisor)`. Any `c_2` raised there is turned into `d_2.a()`, and only data codewords are written back. The interleaving logic is fine. The problem is that none of these names says what it is. From their roles they are the ZXing Reed-Solomon pieces: the decoder, a GenericGF constant, `ReedSolomonException` and `ChecksumException`.

I am replacing them with the real ZXing classes rather than wrapping or aliasing them. Other classes in the project are getting the same treatment with okhttp, ColorUtils and the Kotlin stdlib. A thin wrapper would only add one more layer to decode. `a_2.o` becomes `GenericGF.MAXICODE_FIELD_64`, `field.a` becomes `ReedSolomonDecoder.decode`, and the catch and throw become `ReedSolomonException` and `ChecksumException.getChecksumInstance()`. I am keeping the field name `field` even though it now holds a decoder, so anything that reads it does not break. The javadoc `@throws` and the catch comment need the new names too.

Callers that catch `d_2` from this method probably need to switch to `ChecksumException`, and that is still worth checking. A test should feed a MaxiCode-style block with a few corrupted codewords in each mode and confirm the data bytes are restored. It should also check that the EC bytes in `received` are untouched, and that too many errors produce `ChecksumException`.